Snackbar messages are built with parameters whose names say the wrong thing. A drawable resource goes in as `maxLines`, and a highlighted message goes in as `action`. That makes call sites confusing and invites mistakes. The parameters should be named for what they actually carry.

Today every `SnackbarMessage` call that sets an icon passes the drawable through `maxLines`. `SnackbarContent` then reads `visuals.maxLines` as the icon resource, which wins over the severity default. The highlighted `AnnotatedString` travels through `action`, and `SnackbarContent` prefers it over the plain `message`. The behaviour is correct, but the names are misleading: `maxLines` sounds like a line count, and `action` sounds like a button label. The next person could easily pass a real line limit or action text and get broken rendering. I will rename them to `icon` and `annotatedMessage` rather than add new fields beside the old ones. Leaving the old names in place would keep the confusion alive.

The visuals class probably needs its properties renamed, and every builder must follow. That covers `MainActivity`'s Info and Success events, the many `BidsFragment` cases, and `SnackbarContent`'s two reads and its comment. Any remaining callers still need checking. A test should pin that a given `icon` overrides the severity default, and that `annotatedMessage` takes priority over `message`.